When a repair task is published and a sub-task's message is never delivered, for example because the configured service type is one the module does not know, the sub-task is probably not shown as running. It should be marked busy so its state matches the task that was dispatched.

Clicking publishtask on the check-repair form creates sub-tasks in bal_check_repair_task, linked to the parent through parenttask, and then sends one message per sub-task through whatever bal.service.type selects. When the service type is not one the module handles, the message goes nowhere. The sub-task's runstatus is probably left at whatever it had before dispatch, so nothing marks it as taken. I want every published sub-task, with status "B", to carry runstatus "3" (busy) whether or not its message actually reaches a consumer. The mark belongs to publishing, not to message delivery. I still need to check where the current dispatch path sets runstatus and whether any other caller depends on it staying unset.

The test sets bal.service.type to "none" and clears it in a finally block so it cannot leak into other tests. It publishes, waits for Host.awaitIdle, then queries the sub-tasks by parenttask and checks for status "B" and runstatus "3". A unique material per run keeps earlier data from interfering.